The re-login flow in LoginWithTask always uses the username and password saved in SharedPreferences and ignores the credentials carried by the task. It also fails silently. If log-off returns a negative code, the network call errors, credentials are missing, or the login response cannot be parsed, the progress dialog can stay up and the completion listener is never told. The flow should use the task's credentials when they are given, fall back to the stored ones otherwise, and always report success or failure so the UI is never left hanging.

Right now the AsyncTask's background step fires an asynchronous post to /account/LogOffJson and returns false straight away. That means onPostExecute runs before the log-off even answers. It dismisses the dialog and handles a "false" result while the real login is still pending. Inside the callback, loginhttp is called only when code >= 0. A negative code falls through with nothing done, and there is no onError override, so a network failure goes unnoticed too. In loginhttp, the credentials come only from SharedPreferences under USERNAME and PASSWORD. An empty username or password makes it return silently, and the catch around parsing only prints the stack trace.

My fix is to have the background step return null and to make onPostExecute bail out on null. The asynchronous callbacks then become the only place the outcome is reported. I could have made the post synchronous, but the manager's API is callback-based, so it is better to make the callbacks authoritative. I'll add one small helper that dismisses the dialog if there is one and calls onLoginCompleteListener if it is set. Every failure exit calls it with false: a negative log-off code, onError (after calling super), an empty username or password, and the parse exception. The success and server-error branches further down already dismiss the dialog, and I need to check that they also notify the listener. For credentials, I'll prefer task.userName and task.pwd when they are non-empty and fall back to the stored values otherwise.

Tests should check each failure path. A negative code, a transport error, missing credentials, and malformed JSON should each give exactly one onLoginComplete(false) with the dialog dismissed. A null dialog or a null listener must not crash. The result should never be delivered early from onPostExecute. And when both task and stored credentials exist, the task's credentials should be the ones sent.